The `INewsArticle` contract now declares `streamId` and `cbasId` as functions (`getStreamId()` and `getCbasId()`), not properties. `WeeklyReportFragment` still overrides them as property getters and reads `cbasId` as a property, so it no longer matches. Update the fragment so it builds against the new contract. Stream 619 and the "Weekly Report" click-log type must stay exactly the same.

`WeeklyReportFragment` overrides `streamId` and `cbasId` as properties with custom getters, returning 619 and "Weekly Report". It reads `cbasId` in three places. Two are the header and article click handlers, which pass it as "type" to `CbasUploader.clickWithLog`. The third is the footer, which hands it to `SingleTagFragment.ofReport` together with the stock code and market. The `INewsArticle` interface that `BaseEtfArticleFragment` probably implements now declares `fun getStreamId(): Int` and `fun getCbasId(): String`. A property override no longer matches a function declaration, so the fragment has to change.

I could declare the members as properties again, but the interface has already moved to functions. The fix is to match it: override both as functions that return the same constants, and call `getCbasId()` at each of the three sites. No behaviour should change. The stream id sent as "stream_id" stays 619, and the logged "type" stays "Weekly Report" for both click events and for the footer tag fragment.

Other `INewsArticle` implementers and any callers that read `streamId` or `cbasId` as properties probably need the same update, and I still need to check for them. They probably include the base fragment where it requests the stream. A test should confirm that the fragment reports stream 619 and that both click events log "Weekly Report" as their type.